Across the binding implementations, elements taken out of Object argument arrays are cast to Object before being assigned to Object variables or passed as Object parameters. These casts do nothing, add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In SharedNotificationLayoutBindingImpl's dispatch, case 12 and case 20 read args[1] and cast it to Object before storing it in an Object local. args is an Object array, so the element already has static type Object. The cast does not change the type, so it compiles to nothing and only adds clutter. The real narrowing happens later, for example the NotificationViewModel cast passed to onChangeViewModel. That cast stays, along with the Integer unboxing of args[0] and args[2].

Other bindings repeat the same pattern in their dispatch, setVariable and inflate paths, including the fully qualified java.lang.Object form, so I'm cleaning them all in one sweep. I'm only removing identity casts to Object and leaving every narrowing cast in place. Null elements and wrongly typed values behave as before: a wrong type still fails at the later narrowing cast. No behavioural test is needed beyond the existing dispatch tests still passing and the lint warning going away.